The two rotation tests for the list screen, one for the rename dialog and one for the sort dialog, are near copies. Each signs in as janedoe, opens Travel kit, starts the list activity, taps a toolbar action, waits for that action's dialog, rotates, and checks the dialog is gone. Only the action and the dialog tag differ. The sort test also checks that the list still shows. The repetition makes the tests harder to read and easy to let drift apart. The tests should share one flow and keep checking exactly what they check today.

Right now aRotationWithTheRenameDialogOpenClosesIt and aRotationWithTheSortDialogOpenClosesIt repeat the same steps. Each calls openLists with AppStart.signIn, clicks "Travel kit", and builds a ListActivity from AppStart.nextStarted with a 2000 wait. It then calls performIdentifierAction on the toolbar menu and waits on the fragment manager for a tag. After that come recreate and AppStart.settle, and finally a null check on the tag. The rename test uses R.id.rename_list with NewEditListDialog.tag. The sort test uses R.id.sort_list with SortListDialog.tag and also asserts that R.id.list is shown. The only real differences are those two values and the extra assertion.

I'll move the shared flow into a private helper that takes the menu action id and the dialog tag. It does everything up to and including the assertNull on the tag. It returns the ActivityController<ListActivity> so a caller can check more after the rotation. The rename test then becomes a single call. The sort test calls the helper and asserts R.id.list is shown on the returned controller's activity. A parameterised test would also work, but these are two named behaviours with different extra checks, so a helper keeps each test name readable. The reviews tests are being cleaned up the same way, with a helper that returns the controller, so this matches.

One small change in behaviour: the sort test used to assert the list was visible before the null-tag check, and now the null-tag check runs first. Both still run, and a passing test still passes. Only the order in which a failure would surface changes. The waitFor label becomes a general "the dialog" instead of naming rename or sort. That loses a little detail in timeout messages, but the failing test's name still says which dialog it was. I need to import ActivityController for the return type.

What the tests must still pin down is unchanged. After a rotation, neither dialog's fragment survives under its tag. After the sort dialog is dismissed by rotation, the list view is still shown. The helper must keep waiting for the dialog to actually appear before recreate. Otherwise the assertNull would pass trivially.